On the deposit screen, the country and state resolved from the user's location come back in the device language. That breaks any check that expects English names for users on other locales. Location updates also keep arriving after the screen's view is destroyed. Names should resolve in English, and updates should stop once the view goes away.

The fragment builds a Geocoder with Locale.getDefault() inside a coroutine on Dispatchers.Default. It asks getFromLocation for one address and decides the outcome from the first entry's country and state. Because the geocoder follows the device locale, the names it returns are localized. Later comparisons, which probably expect English names, fail for non-English users. Mapping each locale's names back to English would be fragile. Constructing the Geocoder with Locale.ENGLISH keeps the output consistent no matter what the user's language setting is.

Separately, onDestroyView cleans up inside a try/catch and then calls super, but the fragment stays registered as a location listener. I'll call locationManager?.removeUpdates(this) before super.onDestroyView(), after the try block, so an exception during cleanup can't skip it. The null-safe call covers the case where the manager was never obtained. Tests should check that a non-English default locale still yields English country and state names, and that no location callbacks arrive after the view is destroyed.